The table-map tests cover switching an order to another table, but they never check merging tables, which is reached from the same long-press menu on a table. Add coverage that merging a second occupied table into the first leaves the first table's order in place under the same order key, brings the second table's dishes into it, and frees the second table. The open-table test should also stop asserting the guest count and keep only the check that the detail screen gets the right order key.

Today `changingTableMovesTheOrderToTheFreeTablePicked` runs the whole operate flow inline. It opens A1 with 2 guests and Noodles and goes to the map with `tableMap()`. It then builds an `OrderOperateActivity` intent with `pageType` 1, `pageSource` 1, `tableId` "t1" and `tableName` "A1". It clicks the query button, waits until that button reads "确定", and follows `ll_order_op_navigate` into `TableSelectedActivity`. There it picks A2, finishes, and confirms. Last it waits for A2 to hold an order, checks that the key matched and that A1 is empty.

Merging runs through the same two screens. Only the page type differs: 7 for a merge, 1 for a table change. Copying the whole block into a second test would make two long runs of steps that would drift apart. I'd rather pull the UI steps into one private helper that takes the page type, the source table and the table to pick. Each test then keeps its own setup and checks. The helper stops right after the final confirm click, so each test decides what to wait for. For a table change that is A2 gaining an order. For a merge it is A2's order going away.

The merge test opens A1 with 2 guests and Noodles and A2 with 3 guests and Tea, then runs the flow with page type 7. It waits until A2 has no order. After that it checks that A1 still has the original `saasOrderKey` and that its `foodLst` now holds 2 entries, one dish from each table. That count is the check that matters: it shows the dishes were actually brought over, not just that A2 was closed.

`tableId` stays "t1" in the helper while the table name comes from the argument. That works because both tests start from A1, but I should probably mention it in the helper's comment or keep it in mind if another source table is used later. I'm also dropping the `ShopFixture.settle()` right after the first query click. The `waitFor` on the button text polls anyway, so the extra settle adds nothing.

Last, the open-table test asserts that A1's order has `person` 5. That test is about reaching the detail screen with the right order key, and the guest count probably isn't something it should pin down. I'll remove that check and keep the component and `saasOrderKey` checks. No production code changes here. The new tests pin that a merge keeps the host order's key, frees the merged table, and combines the dishes.